Activity code binds its event-bus subscriptions to the lifecycle through an opaque import, `a_2.DESTROY`, whose meaning a reader can't see. The code should refer to the RxLifecycle activity event by its readable library name. Same behaviour, easier to read and maintain.

In AppbarActivity, subscribeFinishEvent listens for PowerEvent on the EventBus and composes bindUntilEvent(a_2.DESTROY), so the subscription ends when the activity is destroyed. It is unclear what `a_2` is, and nothing in the file says so. The value passed to bindUntilEvent is an RxLifecycle activity event, so I want to import com.trello.rxlifecycle3.android.ActivityEvent and use ActivityEvent.DESTROY. The behaviour must stay the same: the subscription still ends at DESTROY, and only an enabled event finishes the activity.

The same opaque names appear across sibling activities. Those include BaseRfCardActivity, SignupTermsActivity, SignupProgressActivity and several network-calling screens, where `f.b.m` and scheduler calls like `Schedulers.b()` also need the readable io.reactivex Observable and Schedulers.io(). I'll change them all together so nothing mixes the two names. `d.b.a.a.a_2.a` I'll leave for now. It still needs a look to make sure BaseActivity's bindUntilEvent actually accepts ActivityEvent. A test should confirm the PowerEvent subscription stops after DESTROY.